The calendar month view code, and the paging widget and controller around it, carry Kotlin lint noise. There are redundant labeled `this` references, a throwaway local variable, an unnecessary non-null assertion, a verbose filter-and-cast chain, `0.toFloat()` literals, redundant `abstract` modifiers in an interface, and companion members qualified with their own class name. The goal is to clean these up so the code reads idiomatically and the inspection warnings go away, with no change in behavior.

In MonthView's onDraw, the delegate calls pass `this@MonthView`. There is no lambda or inner scope there, so plain `this` already means the view. In the layout step, `realHeight / len` goes into a local `height` whose only use is to be assigned to `mCellHeight`, so I can assign it directly. When drawing the date text, `d.dateTxt!!` is asserted, and if the receiver's type is already non-null that assertion is unnecessary, so I can drop the `!!`. I leave `mDrawDelegate?.drawMonth(...)!!` and `mDatePaint!!` as they are. They are real nullable accesses and not part of this tidy-up. The `rowFixSize` remainder logic also stays untouched.

The same kind of noise appears elsewhere. In MonthViewController, the `filter { it is MonthView }.map { it as MonthView }` chain becomes `filterIsInstance<MonthView>()`, which filters and casts the same way. In MonthFlowView, `0.toFloat()` becomes `0f`, and `MonthFlowView.TAG` and `MonthFlowView.USE_CACHE` lose their redundant qualifier because they resolve through the companion inside the class. The `abstract` modifiers on `OnPageChangeLister` methods are also redundant in an interface. None of this should change behavior, so no new test is needed. Existing rendering and paging behavior should stay identical, and the project just has to compile cleanly.